In DisconnectedReportActivity, the dialog shown when there is no network connection is stored in a field named as if it were an interstitial ad. The int passed through closeWithAction is also named network_action, though it really says which feature card the user tapped. These names mislead anyone reading or changing the ad and offline flows. Rename them so each one says what it holds, with no change in behaviour.

Right now onCreate builds a MessageDialog and stores it in interstitialAd. The close paths show that dialog only when AppUtils.isNetworkConnected returns false and the activity is not finishing. If the dialog is already up, they return early instead of showing it again. So the object is the offline prompt, not an ad. The real ad call is AppUtils.showAd, and that runs only in the connected-or-finishing branch. Calling the field interstitialAd is easy to confuse with that call. I'll rename it noNetworkDialog, which matches what it does. The parameter of closeWithAction is called network_action, but the Javadoc says the booster card passes 2 and the protector card passes 1. That makes it a feature selector, so I'll call it feature and update the comment to use the same word.

This is only a rename. The conditions, the early return on isDialogShowing, and the order of showAd followed by finish() all stay as they are. The field is private to the class and the parameter is local to closeWithAction, so other references probably stay inside this file. Still, I'll search for any reflective or string-based use before I finish. No new test is needed. At most, a check could confirm that with no network the dialog shows once and the activity stays open.